When a picker marks an item "Found" and moves on, the item linked to it through its master cart id does not reliably get the adjusted quantity, or get dropped when nothing remains. Sometimes another item's link is touched instead. The linked item should always follow the item actually picked.

In advanceAfterPick, the list is first reordered by orderItemsFirst and then filtered into items1. After that, the Found branch reads the picked item's cart id through items1.get(itemPosition). But itemPosition indexes the list as it was before the reorder and filter, so by then it can point at a different item, or past the end. The master-cart match then fires for the wrong item's dependants, or the lookup throws. removeAndContinue in ItemsDetailActivity has the same pattern with items.get(currentIndex).

The smallest reliable fix is to read the picked item's cart id once, at the top, from the list exactly as it was passed in, and compare against that value in the loop. I prefer this to recomputing the position after reordering, because the cart id is the identity I actually want. I apply the same fix in both places.

A test should mark an item Found when it is not first in the list and has a linked item. It should check that the linked item gets adjustedQuantity when that is above zero, that it is dropped when nothing remains, and that unrelated items stay untouched.